Callers still read the user state provider's current-user values (the user huid and the user's connection type) as properties. Those values now come through the provider's accessor functions. Update the remaining call sites in the event-to-VO mapper to use the accessors so the module compiles and reads current values consistently.

In EventDbToVoMapper, two places read from userStateProvider. The mention branch passes userStateProvider.myConnType.string to profilesInteractor.getMyProfile. The member lookup passes userStateProvider.userHuid to chatMembersDao.getChatMemberSuspend. The provider's API is moving to getUserHuid() and getMyConnType(), and other callers are switching the same way: ChatToDbMapper, ProfilesInteractor, GetNotificationInteractor, MultiActionFunction and several more. So these property reads need to follow.

The change is purely mechanical. I keep `.string` on the conn type, and I don't touch the null handling for myMention or the case where the member row is missing. I also don't add local caching. Calling the accessor at each use keeps the values fresh if the user state changes. One thing still needs checking: whether userAvatar stays a property, as ProfilesInteractor suggests, and whether any other callers remain. Existing mapper tests that stub the provider will need to mock getUserHuid() and getMyConnType() instead of the properties. They should confirm that the huid and the conn type string are passed through unchanged.